The save-data transfer screen only ever works with the first save slot. When a player has two saved games, the size shown for each slot is the first slot's size. Sending a save always uploads the first slot, whichever slot was picked. A received save always lands in the first slot, and its summary (play time, money, shop name) overwrites the first slot's entry. Each slot should be sized, sent and received on its own. Also, answering a confirmation dialog should not leak that key press into the screen.

In SaveForm the per-slot loop that fills in sizes calls store.sizeOf(1) no matter what j is. The sender reads RecordStore.read(0, 1) even though it writes the chosen index i into the stream right before the bytes. The receiver reads that kind byte and only checks it is non-negative. It then writes to record 1 and updates saveData.ints[6], strings[4] and strings[2]. So the slot index already travels across the wire but is ignored at both ends. Elsewhere, slots are laid out as record 1 + slot, with summary fields at ints[6 + slot], strings[2 + slot] and strings[4 + slot]. I will use that same layout here: sizeOf(1 + j), read(0, 1 + i % 10), and on receipt write(0, 1 + kind % 10) along with the three summary fields offset by kind % 10. The % 10 is there because the kind byte may carry more than the slot number; the low digit is probably the slot. I keep the reduction the same on the send and receive sides so they match.

The other problem is in the tick that handles a dialog's result. After the result branch clears nextScreen, the code goes on into the tick2/state2 handling in the same frame. The key that closed the dialog is still down then, so the screen acts on it a second time. Returning true right there stops that.

Tests should set up two slots with different names, money and play times. Sending slot 1 must carry the second slot's bytes, and the listed sizes must differ per slot. Receiving a slot-1 save must leave slot 0's record and summary untouched. Confirming a dialog with a key must not also trigger an action on the screen behind it.